During the hexagon phase of a turn, an army that moves forward into a hexagon not yet visited in map order gets processed a second time when the loop reaches that hexagon. It then moves again, or pays supply effects twice, in one turn. Each army should be handled exactly once per turn, however it moves during that turn.

The turn manager walks `hexagonList` in map order. For each hexagon it copies that hexagon's world-object list and calls `manageArmy` for every `LienzoArmy` (and `manageSettlement` for settlements). Copying protects the current iteration from changes, but it does not stop an army that `manageArmy` moves into a later hexagon. When the outer loop reaches that hexagon, the fresh copy contains the army again, and it gets a second, unintended turn.

I'll keep a per-call set of armies already handled and skip any army already in it. I'm using an identity-based set (`Collections.newSetFromMap` over an `IdentityHashMap`) rather than a `HashSet`, because I don't want to depend on how `LienzoArmy` implements equals/hashCode. Two distinct armies must never collapse into one, and identity is exactly "this object already acted". The set is created inside the method, so each turn starts empty. Settlements don't move, so they stay unguarded. Armies moving backward were never affected. Armies destroyed mid-turn simply never reappear. A test should place an army that moves to a later hexagon and assert `manageArmy` runs once for it, and that two separate armies are both still handled.